Many Robolectric activity tests each carry their own private copy of the same polling "await until condition" loop. The copies differ only in sleep interval. We want one shared helper so the tests stay consistent and the wait logic is easy to change in one place.

This test class, AddQuotationProductActivityTest, defines a private await(what, condition). It idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 10 s. Other activity tests hold near-identical copies, some sleeping 10 ms instead. I'm moving it to a single top-level await in the com.seldavik.quotationpro package. It runs the main looper with idleFor(clockStep) and sleeps 10 ms between checks. clockStep defaults to Duration.ZERO, which probably idles the same way the old idle() call did. Some tests can pass a step so layout frames run. I'm choosing a shared test-source function over a base test class so each test keeps its own runner and setup.

In this file I delete the private await and import com.seldavik.quotationpro.await. The call sites stay the same because the name and the trailing lambda match. The Looper and shadowOf imports still need a look: they may be unused now, and in other files I drop them. The sleep drops from 20 ms to 10 ms here, which only changes how often the condition is checked. The existing assertions keep checking that behaviour is unchanged.